The face-auth permission check before the prescription preview calls an unreadable helper, `kp.a_2.a`, so it is hard to tell what it does or to keep it consistent. It should use the project's recognizable permission-check utility, and its behaviour must stay the same: start face liveness when the permissions are granted, otherwise request them.

Right now `FaceAuthPermissionAction` first calls `activity.requestPermissionsByType(1)`. It then asks `kp.a_2.a(activity, *PermissionConstants.CAMERA_STORAGE_PERMISSIONS)` whether the camera and storage permissions are held. If they are, it calls `activity.startFaceLiveness()`. If not, it calls `ActivityCompat.requestPermissions` with request code 30. The name `kp.a_2.a` says nothing about what it checks. Other callers of the same helper are being moved to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, so I do the same here with the same varargs array. That keeps the true and false branches as they are. I use the fully qualified name in place, which avoids touching the imports. I'm not using the separate `permission.PermissionUtils` that appears in other files, because I haven't checked what it does.

Nothing else changes: the order of calls, the permission array, and request code 30 stay the same. Code 30 must still match whatever `onRequestPermissionsResult` handler listens for it. That handler probably needs a look. A test should check that `startFaceLiveness` runs when every permission is granted. It should also check that the request with code 30 is made when any one permission is missing.